The RecyclerView bind paths in the cloud video calendar adapters take their adapter position as a parameter named just `i`. The same `i` is then threaded through the interceptor args, the advice methods, `super$onBindViewHolder`, the cloud file lookup and a log message. That makes the code harder to read than it should be, especially since the join point signature already calls the parameter "position". I want the parameter named for what it is, consistently across the public bind method and its advice, with no change in behaviour. That helps anyone tracing a binding bug.

Today `onBindViewHolder(CloudGridHolder, int i)` in the grid adapter does not bind anything itself. It builds a JoinPoint from `ajc$tjp_0`, packs the adapter, holder, boxed `i` and the join point into an args array, and hands a closure to `YsUserActionInterceptor.hookOnRecyclerViewItem`. The real work happens in the static `onBindGridHolderAdvice`. That method calls the base bind with `i`, reads `getCloudFiles().get(i)`, treats an empty start time as a placeholder, clears a recycled click listener, logs the start time along with `",position:" + i`, and formats the duration from the stop and start times. The static signature built by `makeMethodSig` already names the parameters "holder:position". The only problem is that the Java identifier `i` says nothing and does not match that signature.

I'll rename `i` to `position` in both methods. I won't rename only the public override, because the advice is where the index really matters. It indexes the cloud file list and goes into the log, so a reader of the advice gets the most from the name. The holder parameter name stays as it is; the goal is the position name only. The rename is purely lexical. The args array keeps the same order and the same boxing through `Conversions.intObject`, the closure's state indices are untouched, and `linkClosureAndJoinPoint(69648)` keeps its argument.

The same pattern appears in the sibling adapters, so I'll carry the rename across them as well. That covers the two hour adapters with `onBindHourHolderAdvice` and `onBindHolderAdvice`, and the square recommend adapter's `bindRecommendItem`. The Javadoc of `bindRecommendItem` mentions `i` by name, so it has to be reworded to say `position`. `onCreateViewHolder` there also takes an `int i` that is really the view type, and it should become `viewType`, not `position`. Further files probably carry the same shape and still need a look, but each one is a local rename.

For edge cases, I need to check that no local variable in the advice bodies already uses the name `position`, since that would shadow it or fail to compile. The log text keeps its literal prefix `",position:"` and only the appended value's identifier changes, so the log output is identical. The placeholder branch and the duration arithmetic are not touched.

Tests should confirm that nothing changes. Binding a grid item at a given position should still fetch that index from `getCloudFiles()`, still call the base bind with the same position, and still log the same string. Binding a recycled holder to a real (non-placeholder) cell should still clear the today-layout click listener. A build that compiles and a quick run of the calendar screen with both placeholder and real cells would pin this down. A unit test on `bindRecommendItem` checking the title/meno fallback would cover the other adapter.